On devices set to a locale that writes decimals with a comma, such as German or French, the user list crashes while building its rows. The star-rating bar should work whatever the device language is, and the shown number should stay in the user's local format.

In UserListAdapter, getView rounds user.userStarRating by formatting it with "%.2f" and then parsing the result back with Float.parseFloat. That way the bar length matches the two decimals in the text. String.format without a locale uses the device default, so on a comma-decimal locale it gives "3,46". Float.parseFloat accepts only a period, so it throws NumberFormatException and the row fails. The fix is to pin this one format call to Locale.US, which keeps the round-trip parseable.

I could replace the string round-trip with Math.round arithmetic. That would change the rounding rules slightly, though, and the same idiom appears in RankingUserListAdapter, MyPageFragment, LatestItemListAdapter, RankingItemListAdapter and DetailActivity. Those get the same Locale.US change so they stay consistent. The displayed text format stays locale-default, so users still see their own separator. A test should set a comma-decimal default locale and check that the row builds and that the parsed rating is e.g. 3.46 for 3.456.